The static flag in PhotoUtils that SplashActivity sets when the smallest screen width is at least 600 dp is called isLoading. That name suggests a loading state, not a large screen, so code that sizes ad placeholders and avatar tiles by it reads wrongly. The flag should be named for what it means, with the same behaviour everywhere.

Right now SplashActivity sets PhotoUtils.isLoading to true when smallestScreenWidthDp is at least 600. HomeActivity reads it to make tvLoadingAds 90 dp tall instead of 60 dp. LibraryActivity and ResultActivity read it the same way, and AvatarAdapter reads it to size its avatar tiles. In HomeActivity it sits right next to an ad "loading" placeholder, which makes it look like a loading state. The comment beside it repeats the misleading name. Renaming the field to isTablet says what it really is. The other choice would be a helper that checks the configuration each time it is called. That would change when the value is computed, and AvatarAdapter's comment relies on it being checked once when a holder is created, so a plain rename is the smaller step.

Every reader has to move at the same time: the PhotoUtils declaration, the assignment in SplashActivity, the three activities and the adapter. Their comments also need the new name. I should still search for any other reference the compiler would not catch, such as reflection or strings. Behaviour does not change. A check should confirm that on a screen with smallest width 600 dp or more the placeholder is 90 dp, and on a smaller screen it is 60 dp.